When a promoted external app such as LCL Bourse is installed but exposes no launchable entry point, the launcher screen still tries to start it with nothing to launch. The screen should instead close cleanly and report a canceled result to its caller. The caller should only see success when the app was actually opened, and this outcome should be covered by a test.

Today `launchExternalApp` takes whatever `packageManager.getLaunchIntentForPackage` returns and passes it straight to `startActivity`, then sets `RESULT_OK` and finishes. That method returns null when a package is installed but has no launcher activity, so `startActivity` probably fails on the null intent. Even if it didn't, the caller would be told the launch succeeded. The fix is a null check at the top. On null, I set `RESULT_CANCELED`, call `finish()`, and return early. That keeps the existing order of setting the result before finishing, so the caller still receives it. I could try to fall back to the store page, but the app is already installed, so sending the user to the market would be misleading. Canceling is the honest result.

For the test, I take the app from MockMode and install a bare `PackageInfo` for LCL Bourse through the shadow package manager, with no activities declared. Robolectric then returns no launch intent for it. I build the activity from `newIntent`, idle the main looper, and check that the result is `RESULT_CANCELED` and that the activity is finishing. The existing store-redirect test stays as it is and still checks the `RESULT_OK` path.